The bookmark screen, which gathers saved words from all five JLPT level databases into one list, is hard to read and maintain. It extends a base class with a one-letter name and does its null checks through a helper with an unclear name. It also still refers to the old name of the shared settings holder and the old database-opening method, both of which are being renamed across the app. The screen should use the standard AppCompat activity base and Kotlin's null-check helper, and follow the new names. It must keep working exactly as it does now.

Today `FavoriteActivity` extends `e` and checks most looked-up views through `f_2.d(view, "name")`. It reads `AppConstants.languageMode` to pick the heading. Mode 0 gets the Vietnamese text, and every other mode gets "Bookmark". It then opens six databases with `new DatabaseHelper(this, file).getDatabase()`: the N1 to N5 word files plus `KANJIMASTER.sqlite`. It fills `words` in N1 to N5 order and gives the adapter the N5 dao and the kanji dao. `onRestart` clears the list, calls `AppConstants.reset()` and rebuilds the list the same way.

The need comes from the rest of the app. Other screens are moving off these opaque names: `HeaderActivity`, `BangChuCaiActivity` and `TimKiemActivity` now extend `AppCompatActivity`, call `Intrinsics.checkNotNullExpressionValue`, and use `AppSettings` in place of `AppConstants`. If this file keeps its old references, it falls out of step with them. Once the settings holder and the database helper's method are renamed, it will stop compiling. So I'm making the same kind of swap here: `AppCompatActivity` as the base, `Intrinsics.checkNotNullExpressionValue` for the view checks, `AppSettings` for `languageMode` and `reset()`, and `openDatabase()` on `DatabaseHelper` at all twelve call sites across `onCreate` and `onRestart`.

I'm keeping this to a rename on purpose. The loading code is duplicated between `onCreate` and `onRestart`, and it would be tempting to pull it into a shared method. The local names are also awkward; for example, `n12Database` holds N2 and `n2Database` holds N3. Changing structure or variable names at the same time would mix a mechanical rename with behaviour-adjacent edits and make review harder. The adapter wiring, the two layout managers set one after the other, and the `vh.f = 1` flag all stay as they are. Any change to those belongs in its own separate change.

The main risk is a semantic difference hiding behind a name change. I still need to confirm two things. First, that `e` really is `AppCompatActivity`, so lifecycle and theming behave the same. Second, that `f_2.d` had the same contract as `checkNotNullExpressionValue`, throwing a null-pointer exception that names the expression when the view is missing. I also need to check that `AppSettings.reset()` does what `AppConstants.reset()` did and that `languageMode` keeps its meaning. The heading rule has to stay exactly as it is: only mode 0 gets "S\u1ed5 t\u1eeb v\u1ef1ng", and everything else, including unexpected values, gets "Bookmark". Finally, `openDatabase()` must return the same kind of handle that `getDatabase()` did, including for a file that hasn't been copied yet.

Elsewhere, the `DatabaseHelper` method rename and the `AppSettings` class must land together with this file. Its other users, such as `HeaderActivity` with `level` and `copyDatabase`, are already moving over. Any remaining callers of the old names will need the same treatment. The Kotlin standard library must be on the classpath for `Intrinsics`, which is probably already true since the other screens use it.

For tests, I want to pin down observable behaviour. The heading text should be correct for mode 0 and for a non-zero mode. The list should contain bookmarks in N1 to N5 order. Leaving and returning to the screen through `onRestart` should not duplicate entries, because the list is cleared before it is refilled. A missing `rcvCategory` or `tvMain6` view should still fail with a null-pointer exception that names the view.